Building a ChatClickableSpan currently throws UnsupportedOperationException, so any chat message that uses clickable text crashes. Clickable text in a chat bubble should appear in the link colour with no underline, and a tap should go to the listener the caller passes in.

Right now the class extends ClickableSpan, but its only constructor, which takes an OnClickListener, throws UnsupportedOperationException. The listener is never stored, the class has no onClick of its own, and the file pulls in a pile of wildcard imports it has no use for. I'll keep the listener in a final field and override onClick to forward the view to it. If the listener is null, a tap does nothing instead of throwing. I'll also override updateDrawState so the paint gets the link blue 0xFF2C7AFF and loses the underline. The base ClickableSpan would use the theme's link colour and draw an underline, and chat bubbles shouldn't look like that.

RichTextClickableSpan does the same thing with a whiteText switch, but chat text never sits on a dark background, so one fixed style is enough here. I'll cut the imports down to TextPaint, ClickableSpan and View, and write the parameter type as View.OnClickListener. A test should check three things: a tap reaches the listener, a null listener doesn't crash, and the draw state has that colour with underline set to false.